A shell rules test that opens the contacts page from the side menu and then flips the report-type preference is unreliable. The contacts page fills its content shortly after opening, and the test moves on before that happens. The test should wait for the page to settle so the rest of the scenario runs against a stable, loaded page.

The test taps the side-menu tab, picks the "contact" row, and asserts that the module is a ContactsFragmentV3. Then it sets setDidReportTypeReceived(false) and taps the side menu again. The contacts page fills itself about 100 ms after it opens, probably through a delayed post on the main looper. Under Robolectric that delayed work never runs unless the test moves the clock forward. So the later steps run against a page that is only half built, or the pending fill lands in the middle of the next step. Either way the test is checking a state that never happens in the app.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) right after the assertion. Two hundred ms gives a clear margin past the 100 ms fill. A plain idle() would only run tasks that are already due, so it would not reach the delayed fill. Pinning the fill timing in production code would be the wrong fix for a test problem. I need imports for Looper and Duration. shadowOf is probably already imported statically, but I should check. The assertions that follow stay as they are. They should now show that reports wait while the menu stays, once the page has really loaded.